When the card refuses to export an internal key, asking an InternalKeyParameterSpec for its key bytes still returns a buffer as if it worked. Callers cannot tell a failed export from a real key. A refusal should raise FMException, like the other card calls.

Today getKeyBytes calls FM_CPC_JNI_ExportKey and stores the return code in rv, but never looks at it. It goes straight on to copy from temp into keyBytes, using the smaller of keyLen[0] and keylen, and returns the result. When the card refuses, for example for a key number such as 99 that it does not hold, the caller gets whatever temp held, and keyLen[0] may not mean anything. I want a non-zero rv to raise FMException carrying the code, before any copying happens. This matches FMSym_ExportKey and FMSym_Encrypt, which the existing test already expects to throw for key 99.

The throw sits inside a try with a catch on Exception. I still need to check that this catch rethrows an FMException, or wraps the error as one, and does not swallow it. In CardKeyTest, the test for a refusing card should assert that new InternalKeyParameterSpec(99, 16).getKeyBytes() throws FMException.